The payment view model's two request paths, updating a payment's status and fetching a payment's status, declare their request as the unclear type w6.b_2. They also call single-letter methods d, a and b on it for scheduling, observing and subscribing. Nobody reading this can tell what the type is or what those calls do without digging. I want these paths written against the standard RxJava Single API with its named operators. The threading, callbacks and disposal must stay exactly as they are. The other view models that build the same kind of request should read the same way.

Each of the two methods currently takes the result of an apiClient call and stores it as a w6.b_2. It calls .d(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()) on it. It then wraps success and error handlers in a ConsumerSingleObserver, calls request.b(observer), and adds the observer to the repository's CompositeDisposable. The existing comments already spell out the intent: subscribe on io, observe on the main thread, subscribe first, then add to the disposables so that clearing them cancels a pending request. The single-letter names are the only thing that stops the code from saying that directly.

The fix is to type the request as io.reactivex.Single and call subscribeOn, observeOn and subscribe. The observer is a ConsumerSingleObserver, which points to a Single, so the mapping d→subscribeOn, a→observeOn, b→subscribe is probably right. I still need to confirm that updatePaymentStatus and getPaymentStatus on apiClient actually return a Single. If they still return w6.b_2 and that type is not a Single, this won't compile. The apiClient declarations may need to change in step. One alternative is to keep the w6.b_2 type and only add comments, but that leaves the code unreadable. Another is to wrap the call in a helper, but that goes beyond a rename. I'll use a raw Single, as the neighbouring view models do, rather than guessing a type parameter.

Ordering matters. subscribeOn and observeOn must come before subscription, and subscription must happen before disposables.add(observer), as the comments require. I'm keeping both orders as they are. The SuccessAction and ErrorAction indices (8, 10, 0, 2), the ActionConsumer indices (26, 24, 25) and the literal "1" arguments stay untouched. The else branch that calls setLoading(false) doesn't change either. I also need the Single import.

The same pattern appears in PaymentViewModel3, CourseListViewModel and ExamViewModel2, and probably in other files. They should all move over together so that nothing still references w6.b_2. A test should mock apiClient to return a Single. It should check that success reaches the callback through the existing consumers and that an error goes through ErrorAction. It should also check that disposing the repository's CompositeDisposable before the Single emits stops the callback from firing. Trampoline schedulers would keep the test deterministic.